Each DAO for the care, todo and memory entities binds an entity's fields to a statement in two separate places. These are one for the Android statement and one for greenDAO's statement type. The two must always match, and any drift silently stores wrong columns. There should be one binding path per entity, and adding and editing cared-about people should keep working.

Today the `bindValues(SQLiteStatement, CareBean)` override in `CareBeanDao` clears bindings. It then binds `cId`, `userId`, `cName`, `birthday`, `expectedLife` and `createTime` to positions 1 through 6, skipping any value that is null. The overload that takes greenDAO's `DatabaseStatement` probably does exactly the same thing. Keeping both by hand doubles the chance of a wrong index or a missed field. The same duplication exists in `TodoBeanDao`, `MemoryTagBeanDao` and `MemoryDetailBeanDao`, so they get the same treatment. I could hand-edit each copy to stay in sync, but that keeps the risk.

I plan to wrap the Android statement in greenDAO's `StandardDatabaseStatement` and forward it to the `DatabaseStatement` overload, so only one body remains. Before doing that I still need to confirm two things. First, that the `DatabaseStatement` overload calls `clearBindings()` itself. Second, that it skips nulls the same way, since leftover bindings would leak into later inserts. Tests should cover adding a person from the care list and then editing it, checking the stored name and expected life and that the row is updated in place rather than duplicated. They should also check that `getCareList` returns only the current user's people, newest first, and returns null when there is no user yet.